The team screens are missing a small round badge that shows the first letter of a name or keyword. Rows should be able to carry this compact visual marker instead of being plain text. The card for agency attention items, an extension on ComposeUi, is no longer wanted here. The team screens are also being reworked so pending invitations can be resent or cancelled, and performance rows show a richer stats view.

Besides AdvisorDestinationCard, this file holds a ComposeUi.card extension. It renders an AgencyAttentionDto as a Card with a semibold "title (count)" line and an optional bodySmall subtitle. That extension is the only thing here that needs the ComposeUi and AgencyAttentionDto imports, so removing it lets both imports go. Before I delete it, I still need to search the project for callers of ComposeUi.card with an AgencyAttentionDto. The team screens themselves are moving to TeamRow with resend and cancel actions, and to ProfileStatsComposable for performance.

In its place I am adding a small composable. It is a Box sized at size.dp, clipped to CircleShape, filled with primaryContainer, and it centres text.take(1) in bold. I take the size as an Int, not a Dp, so callers can pass a plain number. I write Box fully qualified rather than adding another import. I need to check that the background modifier is already imported, and add the size, CircleShape, clip and dp imports. For edge cases, an empty string gives an empty badge with no crash. take(1) works on characters, so a leading surrogate pair such as an emoji would be cut in half. Persian names are fine. A test should check that the first letter is rendered, that empty input is handled, and that the badge uses the requested size.